Tapping an operation item whose skip value is an http or https URL opens the web view screen twice. The first copy loads the URL with the uid parameter correctly filled in, and then a second, empty web view is stacked on top of it. The link should open a single web page showing the URL.

In the URL branch of the skip handler, the code calls CommonWebViewActivity.startActivity with the title "查员工背景" and the skip URL. That URL gets the current user's uid added only when UrlUtils.getValueFromUrl finds no uid already present. The code also builds a bare Intent named webActivity that carries no URL or title and calls context.startActivity on it. That launches a second CommonWebViewActivity with nothing to load, and it lands on top of the correct one.

I want to keep the static helper because it already builds the intent with the title and URL. I will delete the stray Intent and its startActivity call rather than move the extras onto the Intent by hand. The uid rule and the gj branches do not change. A test should check that one http or https skip starts exactly one activity, and that this activity receives the URL with uid added only when none was there.